The web view screens, and the success and failure screens, send users back to a tab of MainActivity by passing raw integers such as 1 or 2 as "target_fragment". Readers can't tell which tab is meant, and a reordering of the tabs would silently send users to the wrong screen. Replace these bare numbers with self-describing tab names. Behaviour must stay exactly the same.

In Activity_WebView, the URL-intercept branch for "app_view=scb" opens MainActivity with target_fragment 1, and the branch for "app_view=acc" uses 2. Activity_WebViewBanner repeats the same numbers, and also uses 0 for the home page. FailedActivity and SuccessActivity call openMainActivity(2). I'm replacing each number with the named tab constant on MainActivity: TAB_HOMEPAGE, TAB_MANAGE_MONEY and TAB_MY. The values must stay 0, 1 and 2 so that MainActivity's lookup of "target_fragment" still lands on the same tab. I'm keeping the extra key string as it is, because a change there could leave a sender or the receiver unmatched.

While I'm in setCookie, the SDK check "< 21" is also opaque. I'm writing it as Build.VERSION_CODES.LOLLIPOP, which is the same threshold, so CookieSyncManager.createInstance still runs only below API 21. A quick test, or manual check, should confirm that scb goes to the manage-money tab and acc goes to the My tab.